The sales order print adapter crashes when onWrite runs without a preceding onLayout, because an earlier write closed the document and set it to null. A cancelled write also closes the document with a page still open. Repeated or cancelled writes should work cleanly.

In onWrite, PrintSalesOrderFormat1 draws onto myPdfDocument, which onLayout creates. Every exit from onWrite closes the document and sets it to null, including the cancellation branch. If the framework calls onWrite again without a new onLayout, the first startPage call hits a null document. The cancellation branch is also wrong in its own way: it fires after startPage and calls close() while that page is still open, and PdfDocument expects the current page to be finished first.

I could rely on onLayout always running before onWrite, but the framework does not promise that. So I make onWrite create a PdfDocument when the field is null. In the cancel path I finish the page before closing the document. The same pattern applies to the sibling adapters. A test should run two onWrite calls with no layout between them, and a cancelled write, and check that neither one throws.